BannerAdListener controls shimmer and ad container visibility with bare integers: 8 for hidden and 0 for shown. A comment is the only thing that explains what those numbers mean, so anyone reading or changing the load and failure paths has to look the values up to be sure the right views get hidden or shown. The same cleanup is under way in the paid-event reporters, which pass bare ad-format numbers. The visibility calls should say what they do by name, and the banner's behavior on load and on failure must not change.

In BannerAdListener, onAdFailedToLoad and the load callback switch on mode. Case 0 covers one banner style, and the default branch is what the comments call the collapsible one. On failure, each branch stops the shimmer and then calls setVisibility(8) on both the shimmer and adContainer. Only the default branch calls super.onAdFailedToLoad first. On load, each branch attaches an AdRevenueListener (code 9 or 10), stops the shimmer, sets the shimmer to 8 and sets adContainer to 0. The code runs correctly. The problem is that the literals hide the intent, and a comment has to explain what 8 and 0 mean. That comment can drift away from the code it describes.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. Those are the framework's own names for the same values, so behavior stays exactly the same. That rules out a local constant or a helper, which would only wrap what the framework already names. Once the calls read clearly, the comment explaining the numbers is no longer needed. I'll shorten it to the part that still adds something: on failure, both the placeholder and the container leave the layout. I'm leaving the rest alone. The order of super before hiding in the collapsible branch, the AdRevenueListener codes 9 and 10, and the early returns all stay as they are. Nothing in this file uses View.INVISIBLE, so I don't need to think about the difference between INVISIBLE and GONE here.

The reporters are getting the same cleanup in parallel. They swap the bare format numbers 5 and 2 for AdRevenueReporter.FORMAT_APP_OPEN and FORMAT_INTERSTITIAL, so that part stays out of this listener. A test should check the observable states. After a failure in either mode, the shimmer and the container are both GONE and the shimmer has stopped. After a load, the shimmer is GONE and the container is VISIBLE.